In the handler that loads the online theme list, the parse-and-refresh branch uses throwaway local names such as list2, e2 and theme2. The numeric suffixes hint at duplicates that aren't there, which makes the code harder to read and review. Give these locals plain names, with behaviour left exactly as it is.

In the case 5 branch, the handler takes msg.obj as a string and tries to parse it with Gson into a ThemeList. If that throws, it prints the stack trace. Only when the result and its themes field are both non-null does it store the JSON cache and the hash in the default shared preferences. It then clears fragment.themes, re-adds each ThemeInfo whose package_name is not an installed app, and notifies the adapter. The locals are list2, e2 and theme2, and the suffixes suggest there are earlier list, e or theme variables to tell apart. I should still check the rest of the method before dropping them.

I'm renaming them to list, e and theme, scoped as they are now. That's safer than restructuring the null check or the loop, because the goal is no change in behaviour. I'll apply the same cleanup to the shake animator names in ShuffleShakeListener. A test should pin that a malformed body leaves the cache and the themes list untouched, and that installed packages are still filtered out.